On the cart order screen, once an order has been placed and the product list is empty, choosing a new delivery address or tapping refresh still asks the server for freight and puts up a loading dialog. That request is pointless for an empty list, and the dialog can be left hanging. Freight should only be fetched while there are products not yet ordered. Separately, the address-loading dialog should not appear when no user id is stored.

Today onActivityResult treats RESULT_OK as "an address was picked". It scrolls to the top, refreshes the address view, shows a progress dialog through showProgressWithRequest and calls requestFreight, whatever is in products. The refresh view's click handler also calls requestFreight without any check. After a successful order the list is emptied, so these paths probably either send a freight query for nothing or wait on a response that never closes the dialog. I'll guard both paths on products.size() > 0. On the RESULT_OK path, the progress call goes inside the guard together with the request, so no dialog opens without a matching request. The address view itself still refreshes either way, so the chosen address shows up even when no freight is asked.

loadAddress has the same kind of mismatch. It calls showProgress before it checks the stored "uid", so an empty uid opens a dialog that no request will ever dismiss. I'll move showProgress inside the uid check.

The test should place an order, tap relative_Address, pick an address, deliver the result, and assert that the latest dialog is not showing.